The search result list misbehaves when network requests overlap or fail. If a newer search or refresh starts while an older request is still pending, the older reply can overwrite the newer results. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts as a loaded page, so the next scroll skips it. Results should always match the latest request, and failures should recover cleanly.

Right now every call to newPosts enqueues a Callback that acts on whatever comes back, in any order. So a slow reply to an earlier keyword or page can land after a newer one and call initdata with stale items. onFailure only logs and calls dismissLoading. It never finishes refreshLookingList's refresh or load-more. page_num has probably already been advanced by the load-more handler before the request, and it stays advanced when the network call fails, when the JSON fails to parse, or when the response is unsuccessful. The next load-more then asks for the page after the one that never arrived.

I could cancel the previous Call, but I would have to keep a reference to it, and cancellation still fires onFailure. A simple counter is cheaper. I add a requestSeq field, capture ++requestSeq as a final local before enqueueing, and have both callbacks return early if it no longer matches. onFailure then finishes both refresh and load-more, like onResponse already does. In each failure path I step page_num back by one, guarded by page_num > 1 so a failed first page never drops below 1. A test should fire two requests, resolve them in reverse order, and check that only the second one's data is shown. It should also fail a page-2 load and check that the retry asks for page 2 again and the spinners stop.